The JSON-backed model and feature-flag classes expose their JSON, id and errors through Java-style getter methods such as getJson(), so Kotlin code has to call them as methods. I want the shared contract expressed as Kotlin properties, with every implementation, OnboardingConfig included, following it, so callers can read `json` directly and the code base stays consistent.

OnboardingConfig overrides getJson() to return its json5 field, and the payment-method parsing calls paymentMethod.getJson().isNull(...) before reading name and displayed_name. Once the base contract declares json as a mutable Kotlin property, this method override no longer matches anything and the call sites no longer compile. The sibling configs, ClientConfig and ReferralConfig, are in the same position with json6 and json9.

I am keeping json5 as the backing storage and overriding json as a var whose getter returns json5 and whose setter writes it. Renaming json5 to json would be cleaner, but other code in this class, and probably the parcel handling, still uses json5, so delegating keeps the change small. The setter is needed because the contract makes json mutable. The isNull checks on paymentMethod switch to property access. The payment-method class probably needs the same conversion, and that still needs a look. A test should check that reading json returns the json5 object and that assigning json replaces json5. It should also check that name and displayedName stay "" when their keys are absent.